The chat-token callback still reads the old `...Value` accessors on `LiveChatTokenEntity`, such as `tokenValue` and `regionValue`. The entity now exposes plain field names, and the other entities have moved to them as well. The callback has to compile and behave exactly as it does today against the entity's current property names.

`FetchChatTokenCallback.onSucceed` takes the entity from `data?.data` and reads `tokenValue`. It fails when the entity is null or the token is null or blank. It sets `activity.region` only from a non-blank `regionValue`, and does so before invoking the callback. It then builds `IvsChatToken` from two dates parsed with `activity.parseDate`, the session expiration and the token expiration. The related changes across the project include dropping the `...Value` suffix, for example `playbackUrlValue` becoming `playbackUrl` and `accountTypeValue` becoming `accountType`. Probably `LiveChatTokenEntity` now exposes `token`, `region`, `sessionExpirationTime` and `tokenExpirationTime`, so this file no longer compiles.

I am only swapping names here and not changing any logic. Adding compatibility getters back on the entity would undo the wider rename. The null and blank checks stay where they are, and the region is still assigned before the callback runs. A test should cover three cases: null data and a blank token both produce a failure, a blank region leaves `activity.region` unchanged, and a valid response passes both expiration strings through `parseDate`.